The gallery fragment and its view holder describe their layout, analytics screen name, toolbar title and toolbar action as Kotlin property overrides. That form probably no longer matches how the shared fragment and view-holder base types declare these members, so the gallery screen should override them in the form those base types now expect, with no change in behaviour.

Right now `GalleryFragment` overrides `analyticsScreenName` and `layoutId` as getter-backed vals. Its view holder overrides `toolbarTitle` and `toolbarActionType` the same way. The values are null, `R.layout.fragment_gallery`, null and `ToolbarManager.ActionType.NONE`. `LiveFragment` and `SectionViewHolder` probably expose these as plain getter methods. Kotlin cannot override a getter method with a property, so each one becomes an `override fun getX()` that returns the same value.

These getters never held state and ran on every read, so a one-line function keeps the same semantics. The other fragments need the same conversion. `AccountFragment` also reads `sectionScheme` internally, so that call site has to switch to `getSectionScheme()`. Nothing in this file reads these members directly, so only the declarations change here. A test should check that the fragment still inflates `fragment_gallery`, reports a null analytics screen name, and gives the toolbar no title and the NONE action.